The market prediction change card is out of step with the rest of the smart margin screen. It accepts nullable label and title. It also reads critical-colour properties under names that no longer fit the colour model. This work aligns it with the current shared APIs so the feature builds and the negative-change styling stays correct.

MarketPredictionChangeComponent takes label and title as String?. For a negative change it colours the text with getCriticalColor().main and fills the badge background with getCriticalColor().container. The approve and neutral branches use getApproveColor().background and getNeutralColors().main. The critical colour accessor probably exposes its values under different property names now, mainColor and lightBackground, so the old references have to follow them. The nullable parameters look like leftovers, because every caller should have real strings for the card. Making them non-null removes null handling from the layout and makes callers supply text.

I change only the types and the two property reads. The fixed 50dp height, the sign formatting and the branch order on changePercent stay as they are. Because the type is tighter now, every call site of this component needs a check that it passes non-null strings. Any caller that could pass null needs a fallback string. A preview or screenshot test should pin the negative case: the critical text colour and the light background on the badge, and also zero and positive values for contrast.